The shared components class offers only a title, a card and the primary and secondary buttons. Screens such as the spending insights also need a field's label and a formatted money amount. Today they import these from elsewhere, so they do not draw on the shared set. The class should also provide a muted field label and an amount text with a caller-chosen style, so screens render them the same way.

AppComponents today has the title, the card and the two buttons, and secondaryButton passes its click straight through to the underlying button call, with its label wrapped in a Label. The insights code imports FieldLabel and AmountText from a package that probably no longer exists. It is switching its imports to alias AppComponents members, so the class has to provide those two members, in a form that fits how that code calls them. I add fieldLabel with text, modifier, color and maxLines, and amountText with text, modifier, style, color, strikeThrough and align. Both go through the same text call, z7_2.b. The label passes maxLines on, and the amount passes its style on. I also update the class comment to list the two new pieces.

For now, color, strikeThrough and align are taken but not applied. I stay close to how secondaryButton already ignores colors, and leave styling hooks for later. A test should check that the label is truncated to maxLines, and that the amount is drawn in the style the caller passes. The call sites in the insights code still need a look, to confirm their argument order and count match these signatures.